OrderApiProvider claims to be a ViewModelKeyProvider and null-checks through a checks.ClassNameHelper, though it just supplies a SurveyApi from NetworkModule. It should use Dagger's standard null check for provides methods, like the sibling providers, so every provider behaves the same.

Today provideSurveyApi passes module.createSurveyApi(gsonFactory, retrofitClient) through ClassNameHelper.checkNotNullFromProvides, and the class implements ViewModelKeyProvider. Neither name fits a network provider, and the matching helpers sit in several packages (checks, keys, naming, helpers). I am moving this class, together with MenuApiProvider, RetrofitProvider and the others, onto dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's generated factories already use, so a null from a provides method should fail the same way everywhere.

I am dropping the ViewModelKeyProvider interface rather than swapping in another, because the class only exposes a static method. The dagger.internal.Factory import stays unused here, which is harmless but may be worth tidying. The comment about building from the converter factory and HttpClient still holds. A test should check that provideSurveyApi returns exactly what createSurveyApi returns, and that a null result probably throws a NullPointerException rather than passing through.